When a cart entry is built from a goods-details response, its restock (jinhuo) state stays at 0 unless setState is called later. Any code that reads that state right after construction gets a wrong value. The entry should carry the real restock state from the response as soon as it is created.

The ShopMallProCartTmall constructor that takes a GoodsDetailsBean already keeps the bean's state object in goodState. It never copies the restock flag out of it, though, so jinhuoState stays at 0, and the doc comment even warns that setState has to be called to fix it. A caller that forgets that call, or reads the field before it, gets a misleading zero. Since goodState already holds the restock value, the simplest fix is to set jinhuoState from goodState.getJinhuo() inside the constructor and delete the outdated line in the comment. I prefer this to making every caller call setState, because that is exactly how the value gets lost now.

One edge case: if bean.getState() can return null, the new call throws during construction, so I need to check what the response guarantees. setState probably still works as an override afterwards. A test should build an entry from a bean with a known jinhuo value and check that jinhuoState matches it without any setState call.